The TS video test screen does not tie its player to the activity lifecycle. Playback keeps running when the screen goes to the background, does not resume on return, and the player plus orientation handling are not cleaned up when the screen closes. This wastes resources and possibly leaks.

TestPlayTsVideoActivity sets up `videoPlayer` in `initVideoPlayer` and uses an `orientationUtils` object, but it overrides none of the pause, resume or destroy callbacks. So nothing tells the player that the activity went to the background. Audio and decoding probably carry on, and when the activity is destroyed the player and the orientation listener stay live. The player type already offers `onVideoPause`, `onVideoResume` and `release`, and `orientationUtils` has `releaseListener`. The plainest fix is to call these from `onPause`, `onResume` and `onDestroy`. That keeps the screen the same as a normal player screen and needs no observer class or other change.

Both fields are nullable, so I use safe calls. This covers the case where a lifecycle callback fires before init has assigned them. In `onDestroy`, releasing the player before dropping the orientation listener seems right. A test should check three things: backgrounding pauses playback, returning resumes it, and finishing the activity releases the player with no crash.